The settings screen shows old-style platform checkboxes and widgets, while the rest of the app uses AppCompat styling. Settings should look like the rest of the app: its preference checkboxes, such as the auto-update one, should be rendered as AppCompat widgets.

PreferencesActivity probably extends the framework PreferenceActivity, so its layout inflation never passes through AppCompat. The checkbox inside each CheckBoxPreference row, found by android.R.id.checkbox, comes out as a plain platform CheckBox and not an AppCompatCheckBox. Switching to the support preference library would mean rewriting the whole screen. The lighter fix is to keep PreferenceActivity and attach an AppCompatDelegate to it. The activity's lifecycle calls (onCreate, onPostCreate, setContentView, onDestroy and so on) are forwarded to the delegate, and the delegate's factory is installed before super.onCreate. That way the inflated preference rows get AppCompat widgets. The ll_back_item back button has to keep working through this.

In the test, I extend the existing appLogoClosesSettings case instead of adding a new one. After openSettings, I take the list view child at position AUTO_UPDATE, find android.R.id.checkbox in it, and assert that it is an instance of AppCompatCheckBox. The test then still clicks the back item and checks that the activity is finishing. This pins down both that the delegate is installed and that navigating back still works.